Importing files or images from the home tab can fail silently. When building a PDF from images throws, the worker thread dies and no result message reaches the fragment. When copying a Uri fails, the remaining copies are skipped but success is still reported. In the first case the loading dialog may never close. The import should report failure so the dialog is dismissed and success is not signalled falsely.

Today UriImportThread.run has two failure paths, and both are wrong. In mode 0 any exception from PdfApplication.imagesToPdf is rethrown as a RuntimeException. The thread dies and the fragment's handler never gets a message, so whatever waits on what = 1 probably hangs. In mode 1 an IOException from copyUriToFile stops the loop, but it is swallowed by an empty catch, so what = 1 is still posted as if every Uri were copied.

I'll make both catches log the exception, send an empty message 0 to fragment.handler, and return before the what = 1 message is built. The sibling workers (MediaSyncThread, PdfTaskThread, BackgroundTask2) get the same treatment, so the handler convention stays consistent. I'm not posting a separate error code, because the handler's what = 0 case probably only closes the loading dialog, and that is the minimum needed. That handler case still needs a look to confirm it. A test should pin down that a throwing imagesToPdf or a failing copy delivers exactly one message, what = 0, and never what = 1.